The script handler for audio/device options resolves an option id through a lookup table reached by way of an unrelated clip-box helper, and it branches on a field of the audio type that does not look like the value the option cases are numbered by. Option getters, setters and range queries can therefore resolve the wrong entry or pick the wrong case. I want every audio-option opcode in this handler to find its type through the audio type's own list of types and to branch on the position the cases are numbered by, so each option id maps to the right behaviour.

Right now, every time this handler pops an option id off `ScriptStack.intStack` for an audio option, it passes `ClipBox.getDeviceTable(-1522047942)` to `StatusCode.findByCode` and casts the result to `AudioType`. The same pattern appears in two paths in the first block, the two range/getter paths in the middle block, and the opcode 3212 path plus the one after it near the end. Later, the code picks the behaviour with `switch (audioType.typeId * 1716794191)`, running cases 1, 2, 3 and so on.

The first problem is where the candidates come from. The audio type already has its own list of all its values, `AudioType.allTypes()`. Reaching through a clip-box helper to get the table is indirect and hard to trust. Because the result is cast straight to `AudioType`, any mismatch between that table and the real set of audio types either resolves an id to the wrong entry or fails the cast. Taking the candidates from the audio type itself makes the lookup say what it means. `findByCode` still gets the option id and its trailing integer argument unchanged, so only the source of candidates changes.

The second problem is the switch key. The case labels look like positions in the list of audio types, and the comment about device types 6 and 7 having a getter and setter but no range also talks in those positions. `typeId` is probably a separate identifier rather than the ordinal, so switching on it may send a type to the wrong case. `index` is the field that matches the numbering the cases use. I keep the `* 1716794191` factor exactly as it is, because the other reads in this file use the same encoded form and I am only swapping which field is read. I should still confirm that `index` carries the same multiplier encoding as `typeId` before relying on this.

I could instead fix `getDeviceTable` or make it return the audio types. But that helper may have other callers that expect what it returns today, and changing it would reach far beyond this handler. Making the handler ask `AudioType` directly keeps the change local and the intent clear. Every call site in this file needs the same treatment: all six lookups and all three switches. Leaving even one on the old table or the old field would make the getter, setter and range opcodes disagree about which type an id means.

Edge cases stay as they are. An unknown option id still yields null, and the existing `null == audioType` branches handle it. Under `ScaleLevel.OFF`, device types 6 and 7 still fall outside the range cases, so they should now be identified by index. The stack decrement expressions are unchanged, so the number of arguments each opcode consumes stays the same.

A test should push each valid option id through the setter, getter and range opcodes and check that it resolves to the `AudioType` at the matching position and reaches the matching switch case. It should also check that an out-of-range id takes the null branch, and that asking for the range of types 6 and 7 does not throw under `ScaleLevel.OFF`.